Activities and dialogs start sub-activities with bare numeric request codes. In CustomAlertDialog, the app-settings screen uses 10, and the photo screens use 0 to 3. These magic numbers are hard to read, are easy to collide across screens, and should be named consistently everywhere.

In CustomAlertDialog, the positive button builds an intent from CompatUtil.openApplicationSettings using the package of the generated R class. It then calls activity.startActivityForResult with the literal 10. Nothing at the call site says what 10 means. Whatever handles the result in the host activity probably compares against the same bare number, so the two can drift apart unnoticed. The photo screens (PlantPictureActivity, PhotoWallActivity, EditSelfInfoActivity) do the same with 0, 1, 2 and 3 for gallery, camera, clip and gallery picker.

I'm routing all of these through named constants in a shared RequestCodeConstant class rather than per-class fields. That way the codes are checked in one place for clashes. Here I use REQUEST_CODE_ACQUIRE_PERMISSION_FORM_SET. Behaviour only stays identical if the constant's value matches what each receiving onActivityResult compares against. So I still need to check, or update, every consumer of the old 10 to use the constant too. A test should confirm that returning from settings still reaches the same handling branch.